The group-life booking test says it books to one address inside the service's area and rejects one outside it. However, its server-side address helper stores every address with the Hangzhou 西湖区 ids (province 330000, city 330100, district 330106), including the one labelled 上海市浦东新区. The "outside the area" case is therefore not really outside by district. The in-area address also never goes through the app's own address form. The test should use a truly out-of-area address and create the bookable address the way a user would, so it proves what it claims.

Today `aServiceIsBookedToAnAddressInItsAreaAndWaitsForPayment` calls `addAddress` twice before opening the customized-life flow: once for 李雷 in 浙江省杭州市西湖区 and once for 韩梅 in 上海市浦东新区. `addAddress` posts to `address/addAddress126.do`. Whatever prefix it gets, it always sends province_id 330000, city_id 330100 and district_id 330106. So the Shanghai address is Shanghai only in its text. By district it sits in the same area as the Hangzhou one. If the delivery-range check works on district ids, the toast "地址不在配送范围，不可选择" for that row probably comes from something other than what the comment claims, or only by chance. The test does not pin down the behaviour it names.

The simplest fix to the helper is to make it describe only out-of-area addresses. It should send 310000, 310100 and 310115 and say so in its doc comment. I could add id parameters instead. But the helper then has a single caller, and a second server-made address would still skip the part of the app that matters most for the in-area case. The choose-address screen offers an add button (`tv_add`). Building the bookable address through `AddressAddActivity`, with the village picked in `ChooseCityAddressActivity`, tests that the form fills in district ids the area check accepts. A server-side shortcut cannot show that.

The flow becomes the following. After `CustomizedLifeChooseAddressActivity` opens, I wait until its list holds two items: the seed address, which is not completed, and the Shanghai one. Then I click `tv_add` and open the map row `ll_map`. I wait for the village list to show three items and click the second one after the headers, which should be 西溪苑 in district 330106. Robolectric does not pass results between activities by itself. So I feed the city activity's result intent back into the add screen with `receiveResult`. Then I fill name, phone and street and click `tv_save`. I wait for `add` to finish and hand its result code to the choose screen, which should reload to three items.

Adding the address this way changes the list order, so the item positions in the test need to change with it. The Shanghai address moves to position 2, and the new in-area address should end up at position 3. So the "not in range" click goes to 2 and the successful pick goes to 3. Position 1 stays the unfinished seed address with the "请先完善改地址" toast. I am assuming the list shows newly saved addresses last. If the assertions on receiver fail, that assumption is the first thing to check. The final check that the chosen `AddressInfo` has receiver 李雷 pins the choice down regardless of order.

Edge cases: the village list loads asynchronously, so I wait on its size rather than clicking at once. `performItemClick` positions must include `getHeaderViewsCount()` for the village list. The address list positions already assume one header, as before. The save step hits the server, so waiting on `isFinishing` guards against a race with the choose screen's reload. The add screen's result intent is null, so I pass null and rely on the result code.

Beyond this test, the fixture server probably has to serve the village list for the picker and accept addresses saved from the form. Those pieces still need a look. The new imports for `AddressAddActivity` and `ChooseCityAddressActivity` are needed. The test should end up pinning three things: an address in district 310115 is refused as out of range, an unfinished address is refused, and an address made through the app's form in 330106 can be chosen and carries its receiver through.